The audio download manager is hard to read. It calls Base64 through the fully qualified android.util.Base64 and passes a bare 0 as the flags argument, so a reader cannot tell which encoding option is meant. Its listener notification method is called notifyTrackDownloaded, but it also fires when a download fails or when progress updates arrive from the progress handler, so the name misleads anyone tracing listener callbacks. The wanted outcome is readable code in which every name and argument says what it does. Stored preference data must stay byte-for-byte compatible.

Right now AudioDownloadManager calls android.util.Base64.decode and encodeToString in four places: when restoring sharing data, when saving it, in saveState, and when restoring the track list. Each call passes the literal 0 as the flags argument. Base64.DEFAULT is 0, so naming the constant changes no behaviour. Anything already stored in SharedPreferences under "AudioTrackDownloadManager", or under the sharing-data key, still decodes exactly as before. I also import android.util.Base64 so the call sites are shorter. The AudioPlayer cleanup going in alongside this makes the same switch from 0 to Base64.DEFAULT, so both classes will read the same way.

The second problem is notifyTrackDownloaded. It is called from the download-complete path, after downloadState is set to DOWNLOAD_COMPLETE. It is also called from the path that runs after saveState when the url matches track.getAudioUrlString(). And ProgressHandler.handleMessage calls it for every progress message. So it really reports that a track changed, not that a download finished. I rename it to notifyTrackChanged. I am not splitting it into separate completed, failed and progress notifications, because the listeners get one callback either way and splitting would mean changing the AudioTrackListener interface. A rename fixes the misleading name without touching any listener.

The method is package-private and final, so its callers should all be inside this package. ProgressHandler needs the rename, and I will tidy its constructor parameter name while I am in it. I still need to search the project for any other caller of notifyTrackDownloaded, for example in download tasks or tests, because any I miss will fail to compile. That makes a missed caller easy to spot. The helper classes that the same cleanup covers, TrackFinishedNotifier and PositionUpdateCallback, get clearer constructor parameters. TrackFinishedNotifier also drops a duplicate AudioPlayer argument, so its construction sites probably need updating too.

For tests, the main thing to pin down is storage compatibility. A test should save the track list and sharing data with the new code and restore them correctly. It should also confirm that a Base64 string written with flags 0 still restores to the same tracks. Separately, a registered listener should receive exactly one callback on download completion, on the url-matching path, and on each progress message handled through ProgressHandler.